With the tutorial on, the hint boxes at the first tee misbehave: each tap should close the current hint and open the next in order, holding the shot screen until the last one closes. Then the shot starts normally with its own hint. Opening a hint should also restart the arrow's bobbing.

The routine that clears `menuDone` and `hintClosing` when a hint opens also zeroes `fadeStep` and sets `hintPage` to 1. Yet the arrow drawing feeds `cosDegrees` from `fadeStep * 15`. `fadeStep` and `hintPage` probably belong to other state, a fade and hint paging. So each opening hint likely clobbers them, which could explain hints stepping wrongly. Meanwhile the counters the bobbing cursor should own are never restarted. I will point both the reset and the draw call at `cursorStep` and `cursorDir`. I need to check that whatever advances the bob updates those same fields, and that no other reader relied on the old reset.

The test should run Play Game with the tutorial ON through to the tee. It should confirm hint 0 is up, then tap STANDBY OK through hints 1 to 5 while `state2` stays 36, with hint 4 loading setumei00e.png. A final tap should clear the hint to index -1. The next OK tap should reach state 37 and show hint 6.